On the Sign tab, the recommended goods list under the activity cards stops after the first page. The store has more goods than that, but pulling up under the list loads nothing. The rest should load on pull-up, and the list should then show the "nothing more" footer. Without this, members never see part of the store's recommendations.

The Sign tab's SignFragment shows recommended goods from the shakeRecommendList endpoint in recommendGoodsAdapter, inside refreshLayout. Pull-up does nothing because no default footer is registered. CustomApplication already gives lists that set no header of their own the app's CustomHeader, for the same reason: without one, autoRefresh never refreshes. So I register CustomFooter the same way, through setDefaultRefreshFooterCreator. Setting a footer on each list would also work, but the app-wide default matches how headers are handled and fixes every list at once. I still need to check that SignFragment's load-more handler asks for the next pageNo and ends with the no-more-data state once the total is reached.

For the test I reuse ShakeInviteTest's openSignTab, so its visibility has to widen from private. Against store S001 the endpoint reports a total of 24, which I assert first, so a change in the fixture data shows up as a clear failure. The test waits for the first page of 20, then calls autoLoadMore. It waits for the adapter to hold all 24 and for the label_footer_nothing text to appear in the refresh layout. The footer check confirms that the last page is handled, not just that a second page arrives.